The activities build their screen click and back-press handlers from classes with unclear names, S_2 and d_2. Their imports place them in androidx and Material packages where they don't belong. That misleads readers and tools about where the handlers live. They should be referenced by descriptive names from the app's own listeners package.

Right now AddNoteActivity imports S_2 from androidx.fragment.app and d_2 from com.google.android.material.datepicker. It constructs S_2(this, 3) as the callback registered on onBackPressedDispatcher, and that same callback is wrapped by BackPressClickListener on the search icon. It also passes d_2(this, 1) to the container's click listener. Both classes are app code dispatched by an integer tag, so the library package paths are simply wrong. The names don't say what the classes do.

I'm giving them names under listeners, ScreenBackCallback and ScreenClickListener. I'm keeping the constructor arguments and integer tags exactly as they are, so the dispatch behaviour doesn't change. A broader rewrite to drop the tag-based dispatch would be riskier. Every activity using these classes needs the same import and call-site swap: AllTaskListShowActivity, WidgetActivity, FavoriteListActivity, LanguageActivity, ManageCategoryActivity, TaskTemplateActivity and others. The M.d_2 result callbacks move to result.ScreenResultCallback. A test should confirm that back press and the icon tap still go through one callback and that the container clicks still trigger their handlers.